The info dialog in the wallet transaction details bottom sheet no longer compiles. CustomAlertDialog.showCustomDialog now takes differently named parameters, and this call still uses the old ones. The payout info dialog must build and show the same text and buttons as before.

The call to CustomAlertDialog().showCustomDialog in WalletTransactionDetailsBottomSheet passes message, note, positiveText, negativeText and onDialogClick by name. The dialog's signature now uses different names, so these named arguments no longer match anything. Other call sites are being moved to the same set of names: info1 for the main message, positiveButtonText and negativeButtonText, and matching names in BlockchainAppDialogHelper.setMessage. The fix is to rename the arguments here so they match. Mapping by position or adding a compatibility overload would only hide the mismatch.

Going by the order in which they are passed, message probably maps to info1 and note to info2. The button labels map to positiveButtonText and negativeButtonText, and the ICustomDialogClick object maps to customDialogClick. I still need to check info2 and customDialogClick against the dialog's real signature. The strings stay the same, including "ok", the empty negative label and the double space in the gas-fee note. Both click handlers stay empty, since the dialog only informs. A check should confirm that the dialog shows title "Info", both info lines and a single "ok" button that closes it.